Three things around the player are wrong. The ixleLor overlay never shows, because its enabled flag always starts off. When the overlay closes or fails to load, analytics records nothing, since the event callback is empty. And a live item started from the player goes straight to the background player, bypassing the shared playback controller and its program, resume and progress rules. The result is that no position is saved for it when the app goes to the background. The overlay should be on by default, with a setting to turn it off. Its close and load error should be tracked for the item on screen, and every started item should get the same position handling.

Today `_ixleLorEnabled` is a `MutableStateFlow(false)`, so the overlay starts disabled whatever the item says. `onIxleLorEvent` takes a `String` and has an empty body. The overlay composable passes only non-Idle states to it, as `state.toString()`. That means a close, which is the state going back to Idle, never reaches the view model. A load error arrives only as text, so its reason cannot be read reliably. `onContentStarted` calls `bg.load(...)` on the `MetricsManager` directly. Whatever program, resume and progress logic lives in `PlaybackController` is therefore skipped for items started this way. That is probably why a live item opened from details and left playing in the shell has no saved position once the activity stops.

For the flag, I'll read the default from `System.getProperty("ixlelor.enabled", "true")`. The overlay is on unless that setting turns it off, and each item's own flags still decide whether the item has one. For the events, I'll pass the typed `ixlelor.ItemCache` state rather than a string. `onIxleLorEvent` can then match on it. `Idle` maps to `IxleLorClose`, `Error` maps to `IxleLorLoadError` carrying `event.reason`, and any other state is ignored. The stream and game ids follow the same convention `IxleLorOpen` uses: the title, or empty, and `externalId`, or empty. A null item returns early.

The composable also needs to report Idle, but only when Idle follows a non-Idle state. Otherwise the initial Idle would count as a close. A remembered `opened` flag handles this: a state is sent if it is non-Idle or if the overlay was previously open, and the flag is then updated. For playback, I'll inject `PlaybackController` into the view model and call `playbackController.play(...)` in place of `bg.load(...)`. I keep the guard that skips the call when the background request already holds the same item id. The constructor change means the binding provider must pass `component.playbackController.get()`, and anything else that builds this view model needs a look.

I'm also dropping `playNextAfterCountdown` and `countdownJob`. The countdown was only a coroutine wrapping `updateWatchProgress`, and callers can launch and cancel that themselves. `cancelCountdown` keeps resetting the status to `StatusState.Idle`. Other callers of the removed function still need checking. The route test should launch `updateWatchProgress` in `viewModelScope`, cancel that job, and then call `cancelCountdown`.

Tests should pin down three things. First, with an overlay attached for an item that has it enabled, sending the error broadcast twice (the first fatal error is retried once) produces an `IxleLorLoadError` with the reason "page failed". Tearing down then produces exactly one `IxleLorClose`, with no extra close from the initial Idle. Second, a live item started from details keeps playing after returning to the shell. When the activity is paused and stopped, a position gets stored that reflects wall-clock time since the item's start rather than zero. Third, the Up Next route test still shows the countdown and switches items when `updateWatchProgress` runs on its own.